Logging in the app goes through an in-house `Logger2` facade, and it is called in several different ways: `Logger2.error`, `Logger2.Default.error`, `Logger2.logError`, `Logger2.debug`, `Logger2.d`. We want every call site to use Timber directly, the standard Android logging library, so logging is consistent and easier to configure. Messages and severity levels should stay as they are.

In `ContactsViewModel`, both `handleLoadError` and `showLoadErrorState` call `Logger2.error(throwable, "Error fetching contacts!")` and then build an error message through `navigator.getErrorMessage`. The problem is not a behaviour bug in this class. The project reaches `Logger2` through several differently named entry points, and the goal is one logging API. Timber already matches the shape these calls need, a throwable plus a message, so each error call maps straight to `Timber.e` and each debug call to `Timber.d`. I'm not adding a wrapper of my own, because that would just bring back another facade. Here the work is to swap the two calls, drop the `Logger2` import and add `timber.log.Timber`. Nothing else in the handlers changes: state publishing, the rebuilt-versus-copied state, and the error message all stay the same.

The same swap is needed in every other file that uses `Logger2`, including ErrorLogger, LiveBadgeErrorHandler, the color-parsing helper, RegisterEventSuspendLambda and the home, community and exhibitor view models. I have to keep each call's level. For example, `Logger2.d` on the app-config error stays a debug log rather than becoming an error log. One thing still needs checking: whether a Timber tree is planted in the app and in tests. If none is, these logs are silently dropped. A test could plant a recording tree and check that `handleLoadError` logs at error priority with the exception and the message "Error fetching contacts!".